The enum type adapter depends on a helper class, TextUtils2 from package `unnamed`, whose failCast call is followed by an odd `throw null`. Reading or writing an enum marked only by SerializableEnumMarker should fail with a clear ClassCastException naming the offending class, without leaning on that helper.

In SerializableEnumTypeAdapter, when enumType is SerializableEnumMarker, the read path consumes the string token. It then calls TextUtils2.failCast on the first enum constant and follows with `throw null`. The write path does the same with the value. The intent is plainly to fail with a cast error: no enum in the app implements that marker, so there are no members to cast to. But the helper is an unclear dependency, and `throw null` would surface as a NullPointerException if failCast ever returned. I'll throw a ClassCastException directly, carrying the runtime class name, in both spots, and drop the TextUtils2 import.

On read, I keep the nextString call ahead of the throw, so the token is still consumed as before. Whether the surrounding catch turns this exception into null still needs a look. The Kotlin enums now import serialenum.SerialNumEnum with a type parameter, and GsonUtils' objectMapper calls are being straightened out alongside this. A test should serialize and deserialize a marker-typed enum and check that the exception's message carries its class name.